Several Swing screen test classes each carry their own private copy of the same helpers: a reflection lookup that reads a private field from a screen, a recursive search for a component inside a window, and a loop that fires an Enter key press at every key listener of a field. The copies are starting to drift; one test even calls its copy `get` instead of `campo`. These helpers should live in the shared test session support, so each test only says what it does to the screen.

Right now ImpressoraTest defines its own private static campo, which reads a declared field through reflection with setAccessible. It also types a product code and then walks produto.getKeyListeners(), handing each one a KEY_PRESSED event for VK_ENTER. NorteBexTelaTest, RelatorioFinanceiroTest (where it is named get) and EntradaXmlTelaTest hold near-identical copies of the field lookup. EntradaXmlTelaTest also has a recursive seletor that digs a JFileChooser out of a window. The cause is simply that SessaoTeste never offered these, so every test grew its own.

I'm moving them into SessaoTeste as public statics: campo for the field lookup, tecla for sending a key to a component, and a generic acha that takes a container, a class and a predicate in place of the chooser-specific search. SessaoTeste has to import Field, Method and the Swing types it needs. I'm keeping the name campo so call sites that are already written as lambdas over w in ImpressoraTest don't change; a static import is enough. RelatorioFinanceiroTest calls it with the class name instead, which also works. One detail to keep: getDeclaredField looks only at the object's own class, so the shared version has to behave the same way for these screens. tecla has to keep delivering keyPressed with VK_ENTER to every listener, since the screen's Enter handling is all that adds the product.

Afterwards the now-unused imports go away: KeyListener and Field here, and Component and Container in the XML test. The existing tests are the check. The printer-group flow must still add both products and the chooser must still be answered, so a run of these classes passing unchanged pins it down.